View ids across the app, including the generated view-binding classes, still reference the old id holder, `R.id`. The ids now need to come from `R.ViewIds`, and every binding, Butter Knife annotation and `findViewById` call has to use it consistently so the project builds. Layout lookups, missing-view error reporting and click handling must behave exactly as they do now.

In `ItemTeamListBinding`, the bind method looks up head, llRight, tvDes, tvName, tvRight, tvSex and tvTime from the root in that order. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the last `id` tried names the missing view in the error. Every one of those assignments reads from `R.id`. The fix is to point each one at the same field name under `R.ViewIds`. The lookup order, the null checks and the labelled break stay as they are, so the reported view is still the first missing one, which is tvName when both tvName and tvTime are absent. I'm only swapping the holder name. Adding aliases or a helper would leave two sources for ids.

The same rename runs through `ItemTeamBinding`, the Butter Knife `_ViewBinding` classes, the `@BindView`/`@OnClick` annotations and plain `findViewById` calls. The rest of the project still needs a sweep for stray `R.id` uses. Annotations and the `switch` cases in `GiftListDesActivity2` and `IncomeInfoActivity` only compile if the new fields are compile-time constants, so that still needs checking. A test should inflate this layout with everything present and confirm the bind succeeds. It should also remove tvName and tvTime and confirm the exception names tvName.